The presenter callback that FragmentBackground calls with four per-corner values is named setMargins, but those values round the background's corners. The name misleads anyone reading or implementing the interface. It should be named for what it actually sets, corner radii.

FragmentBackground keeps copies of all four corner seek bars in fields. On every progress change it passes topLeft, topRight, bottomRight and bottomLeft to presenter.setMargins. That includes changes to the angle bar. In MainActivity those values feed the cornerRadius1 to cornerRadius4 fields, which build the eight-value radius array for the background drawable. Nothing in that path is a margin. The interface's parameter names, topLeftMargin and the rest, repeat the wrong idea. So the name, not the behaviour, is the problem.

I'm renaming the method to setCornerRadii across ColorAdjustListener, its MainActivity implementation and this call site. While I'm in MainActivity I'll give the numbered fields corner names. That is a pure rename, so argument order stays the same. Comments that mention setMargins need updating too: the field note here, the restore note in onViewCreated, and the ones in MainActivity and IntPrefs. Any other implementers of ColorAdjustListener probably need a look. A quick test should confirm that moving each bar still reaches the matching corner.